Our Robolectric test helper for live talks can start a backend and join a running talk, but it cannot yet bring the viewer to the point where a poll can be answered. We want a test that opens the polls tab, sees an asked poll, votes in it, and then sees the published results. For that, the helper has to put the app into the state the home screen leaves behind: integration properties saved with the talk, a logged-in push connection, and the talk's polls loaded. Tests also need a teardown that closes the push as the home screen does before the backend stops, so tests don't leak connections into each other.

Right now `joinRunningTalk` fetches the running talk, stores the audience/presenter info in `TalkDetails`, and saves the connection details in `ViewerSessionManager`. It sets no `talkDetailsResponse` at all, and poll screens probably read integration properties from there. There is also no way to open the push socket or to fill the session manager's poll lists. A test can only end by calling `backend.shutdown()`, and that leaves `PexManager` holding a connection that the next test would inherit.

I'll add the home screen's steps to the same helper object so that each test doesn't have to repeat them. In `joinRunningTalk` I keep the endpoint service in a local variable and reuse it. I build a `SessionDetailsResponse` with `integPropDetails` from `getIntegrationProperties`, calling it through `runBlocking` because it suspends. `connectPush` calls `PexManager.getInstance().connect()`, waits on the backend's `push.awaitConnected()`, and then idles the looper up to 50 times until `PexManager.isLoggedIn` becomes true. Login happens over the socket after the connection is made, so checking once would be flaky. If it never logs in, the helper fails with a clear message rather than letting a later assertion fail for an unclear reason. `loadPolls` reuses `PollFetcher` instead of copying its requests. It stores `allPolls`, merges the conducted polls, sets `pollResults`, and then calls `refreshPollLists` so the answered and unanswered lists exist. Using `getOrThrow` makes a failed fetch show up right away. `stop` calls `PexManager.handleClosePex(false)` and then shuts down the backend. `QuestionHomeFragmentTest` has to switch its cleanup to `stop`.

The new `PollsFragmentTest` should check several things. The asked poll appears in the unanswered list. Tapping it starts `PollDialogActivity` for a result. Voting records the chosen option in the backend's `pollResults`. After the results are published, they reach the viewer over the push. Result data probably carries fractional counts, so `PollOption.numberOfVotes` becomes a float.